The MNP porting screen reads session state the wrong way in two places. The check that forwards a pending or in-progress port to the SMS port step is meant to look at the flow status flag "ActivationInProgress". The email-confirmation popup shows whichever number is currently selected, not the number the user started the flow with. Both should use the intended source so users see the right step and the right number.

Right now, when getBusinessConfig2().isShowSmsPortScreen() holds, MnpProcessFragment asks SessionNavigator.isFlagSet("ActivationInProgress") whether to setFlagResult(RESULT_CONTINUE_MNP_PORT); if not, it calls showRejectionError(mnpStatus). The comment says the port step is reached only if that flag was set earlier in the session. I'll switch the check to isFlowStatusFlagSet, which probably reads the flow-status store where that flag is written. The plain session-flag lookup may miss it and wrongly show a rejection. I still need to confirm where "ActivationInProgress" is set, and that it is cleared when a flow ends, so it does not leak into a later session.

showEmailPopup formats popup_2502_email_generated_text with the user's email and UserSessionHelper.getMobileNumber(). During MNP the number the user entered with is the relevant one, so I'll use getInitialNumber(). I should check whether getInitialNumber() can return null here, since the existing call dereferences it directly. Tests should pin down two things. Pending or in-progress status with the flow flag set should continue to the port step, and without it should show the rejection. The popup text should contain the initial number.